Sharing files into the app from another app has test coverage only for a single document sent with ACTION_SEND. Nothing checks sharing several files at once with ACTION_SEND_MULTIPLE, and nothing checks file names that contain characters such as "%" or "+". Those characters are easily mangled when a name passes through URI or form encoding. We want a test showing that when two such files are shared together to a chat, both reach the server under their original names ("100%.pdf", "a+b.pdf") with byte-identical contents.

The existing share test in FileJobsTest does everything inline. It builds an ACTION_SEND intent for a seeded media row and launches ShareToProcallStartActivity through Robolectric. It waits for "Ben Hoffmann" to show in the chooser, clicks him, pauses briefly, then presses the visible FloatingActionButton. Finally it compares the uploaded bytes, fetched through sentToBen("minutes.pdf") and FileTransferOperations.file, with the local file. The multi-file case needs the same chooser steps, and copying them would mean two places to fix if the chooser UI changes.

I'll move the launching, picking and confirming into a private static shareToBen(Intent) helper. Each test then builds its own intent and does its own assertions after the helper returns. The single-file test keeps its minutes.pdf assertion. The new test seeds two SeededMediaStore rows, ids 22 and 23, for files named "100%.pdf" and "a+b.pdf" with different random sizes. It puts both content URIs into an ArrayList under EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent and asserts each file's bytes separately by exact name. Looking up by name also catches a file whose name was decoded wrongly ("a b.pdf", or a broken percent sequence): sentToBen would fail to find it instead of quietly matching something else.

One thing still needs a look: how sentToBen behaves when more than one file message sits in the chat. If it takes the first or latest message rather than matching by name, the test would check the wrong file. I also need to confirm that SeededMediaStore resolves the new ids from the rows added here. Whether the share path handles multiple streams and these characters correctly is exactly what the test is meant to show.